When a user picks a new avatar in their profile screen and the file can't be read or copied, nothing tells them. The preview shows the new picture, but the upload never happens. The image lookup can also crash if the content query returns nothing, and it never releases its cursor. Users should see a clear failure message, and the picker should not crash or leak.

In onActivityResult the code queries the content resolver for the picked image and loops with cursor.moveToNext() to take the suffix from the display name. If the query returns null, that call throws. The cursor is also never closed. After that, opening the AssetFileDescriptor and copying can throw FileNotFoundException or IOException. Both catches only call printStackTrace, so the user sees the new preview and assumes the upload worked. I'll guard the loop condition with a null check and close the cursor afterwards when it isn't null. I'll keep the loop itself as it is, last row wins, and a name without a dot still gives the whole name. In both catch blocks I'll show a long Toast, "上传头像失败！", and update the comment to match.

The settings screen has the same picker code, so it gets the identical fix. The upload helper should probably also check info.isOK() before treating a failed upload as the new avatar. A test should cover a null cursor and a failing openAssetFileDescriptor, and check that the toast appears and nothing crashes.